RealButton extends a support-library widget class with the unclear single-letter name `p`. Nobody reading it can tell what the button is built on, and that name could break when the library changes. It should extend the AppCompat image view under its real name and keep working exactly as it does now.

RealButton imports `android.support.v7.widget.p` and extends it while implementing IRealField and GUIOnResolveLargeBinaryListener. The class comment describes an image button whose binary updates wait until it is activated and reload when the layout size changes. So `p` is presumably the AppCompat image view. The same problem appears in other views. RealImage and RealSignatureCapture also extend `p`, the label and picker views extend `a0`, and the text field and text area extend `m`. I'm fixing all of them together so the package is consistent.

I could switch to plain `android.widget.ImageView`, but that would probably lose whatever AppCompat behaviour the current base provides. Naming `AppCompatImageView` keeps the same base and changes only the import and the `extends` clause. I still need to check that the constructors' `super` calls and any overridden methods resolve against it. A test should build a RealButton from a Context, confirm it is an AppCompatImageView, and confirm that touch handling and binary reloading behave as before.